The snake game can crash. Pressing # keeps raising the level with no upper limit, and running off the board still goes on to read the board after the loss is flagged. Key presses can also race the game's timer. The game should just stop cleanly.

Today the # key (case 35) increments level and calls time() without any cap. The * key already has a lower bound of level>1. I cap # at die[0].length-1 because level probably indexes into die, so stepping past that length would fail. In timer(), an ArrayIndexOutOfBoundsException sets lose and repaints. Execution then falls through to the game[x][y]>=2 check with the same out-of-range x or y, which throws again outside the catch. A plain return after the repaint ends that tick cleanly.

timer() probably runs on the Timer thread. Key handling calls time(), which cancels and recreates t, and the 0 key calls timer() directly. Those can interleave with a running tick. Making both methods synchronized on the canvas is the smallest way to serialize them, without reworking how the timer is driven. A test should check that # stops at the top level and that hitting a wall leaves lose set without an exception.